The AutoContributions fragment does not compile against the shared screen infrastructure, and neither do several sibling fragments. Its effect handler is typed to a screen-specific effect instead of the common effect type that the handler interface expects. It also imports a collectAsState helper from a non-standard location and refers to its back output by an unqualified name. It should build and behave as before, with system back still emitting BackClicked.

Right now handleEffect takes an AutoContributionsEvent and switches on it directly. The ViewEffectHandler contract across these fragments now hands over the generic ViewEffect from app.coordinator, so this override no longer matches. The collectAsState import points at a local ui package rather than Compose's own androidx.compose.runtime.collectAsState. onSystemBackClick sends a bare BackClicked, which probably does not resolve without an import of the nested output class.

I'll take ViewEffect as the parameter and bind it with `when (val effect = viewEffect)`, so the existing branches for SendOutput, ShowTurnOffConfirmationEffect and ShowErrorDialog can keep their smart casts and bodies. That is better than casting to a screen-specific type, which would only hide a mismatch. Because ViewEffect is broader, I need to check how an effect that matches no branch is handled. I'll qualify the back output as AutoContributionsOutput.BackClicked, as the sibling fragments do. A test should confirm that system back emits exactly BackClicked, and that each handled effect still triggers its output or dialog.